The home screen test for location updates only checks that the scanner's address is empty, because the address lookup can't be controlled in tests. We want the test to supply a known geocoded address and check that it reaches the scanner.

Right now LocationManager builds a fresh Geocoder for Locale.CHINA inside its location callback each time a fix comes in. Then it copies the first address line into info.address, which defaults to "". A new instance per callback gives the test nothing to hold on to, so nothing can be stubbed. Under Robolectric the lookup yields nothing and the address stays blank. That is why the HomeActivityTest case can only assert that the scanner's mAddress is "". That check can't tell a working address path from a broken one.

I'll make the Geocoder a final field, built once in the private constructor with the same locale, and have the callback use it. The behaviour stays the same. Because LocationManager is a singleton from getInstance, the test can read mGeocoder through ReflectionHelpers and prime its shadow with setFromLocation before the fix arrives. I prefer this to adding an injection setter, which would widen the production API only for testing. The test should feed one Address whose line 0 is "南山区" and then assert that mAddress equals it after start(true). The existing latitude and longitude checks stay as they are.